The message report screen no longer builds against the project's real dependencies. Its two list adapters extend a base class with an unclear name and override an equally unclear method. The layout managers are created without a Context, and orientation is set through a method called `a`. The source-type intent extra is read and written under a constant that the rest of the project no longer uses. The screen should compile against the standard RecyclerView adapter library and render both report layouts as before. It should also use the same source-type key as the message detail report screen, so returning to the main screen behaves the same way from both screens.

This activity reads `id`, `reportName`, `statMethod` and a source type from its intent, both at startup and again on a new intent. When `statMethod` is 4 it shows the top header row and uses the rank adapter. Any other value, including the default 0, hides the header and uses the plain statistics adapter. Both adapters share `dataList`. In the back handler, a `sourceType` of 1 sends the user to `MainActivity` with that same value, and then the normal back behaviour runs.

The trouble is that the code refers to APIs whose names are unclear or simply wrong. The adapters extend `com.zhy.a.b.a_2`, override a method `a` that takes a `c_2` holder, and call `holder.a(...)` and `holder.b(...)`. From the arguments I can tell `a` sets text and `b` sets a background resource. `LinearLayoutManager` is built with no arguments, but the androidx class needs a Context. Its orientation is set through `a(...)`. The extra key is `AppConstants.IntentExtras2.SOURCE_TYPE`. The detail report activity is moving to `IntentExtras2.KEY_SOURCE_TYPE`, so this screen should use the same key too.

I will map each call onto the public API of the zhy recyclerview adapter library. The base class becomes `CommonAdapter`, the override becomes `convert(ViewHolder, T, int)`, text calls become `setText`, and background calls become `setBackgroundRes`. This keeps the adapter structure the file already has. I could replace the adapters with a hand-written `RecyclerView.Adapter`, but that would rewrite the header logic and the way `dataList` is shared for no gain. For the layout manager, I pass `this` to the constructor and call `setOrientation(LinearLayoutManager.VERTICAL)`.

There are three places that touch the source-type key: the read in startup, the read in the new-intent path, and the write in `onBackPressed`. All three must change together. If one is missed, a value of 1 might never arrive, and the user would not be sent back to the main screen. I should also check whether `MainActivity` and any other screen that starts this one use the new key. Probably they do, since the detail report screen is moving the same way. Because the default is 0, a key mismatch would fail silently rather than crash.

The row logic has to stay exactly as it is. In both adapters, position 0 is a header row filled from string resources, and its data fields are ignored. The plain adapter gives the header `layer_border_title_bg` and every other row `layer_border_bg`. The rank adapter chooses the background from `position % 2 == 1`: odd rows get `sc_smartcash_report_color` and even rows, including the header, get white. After that it fills rank, goods, price and shop. The plain adapter passes `Numb` through `String.valueOf`, while the rank adapter hands `Rank` and `TtPrice` directly to `setText`. I need to confirm those two fields are strings so the `setText(int, String)` overload still fits.

A test should check three things. First, with `statMethod` at 4 the rank adapter is attached and the top header is shown; with any other value the plain adapter is attached and the header is hidden. Second, row 0 shows the header strings, and the rank rows alternate their background by position. Third, when the screen is launched with a source type of 1 under the shared key, pressing back starts `MainActivity` carrying the same value under that key.